GiftDialogsTest and GroupChatTest both walk through the group member picker in the same way, and each carries its own copy of the steps: open the picker, wait for three members, select everyone except me, confirm, and hand the result back to the chat. Keeping two copies makes the tests noisy and lets them drift apart. Both tests should go through one shared helper that is easy to reuse.

Right now each test does the whole routine inline. It grabs nextStartedActivityForResult from the chat activity and builds GroupMemberActivity from that intent. It casts the recycler's adapter to GroupMemberAdapter, waits until itemCount is 3, and clicks every row whose userVo id isn't the current user. Then it clicks btn_confirm, feeds the result code and intent back through receiveResult, and idles the main looper. The two copies differ in only two places. GroupChatTest adds the ActivityController to its `opened` list, probably so it can be torn down later, and it calls its own idle() where GiftDialogsTest idles the main looper directly. I'll move the routine into ChatTesting as a function that takes the host Activity and the id to skip. Typing the host as Activity, not ChatSquareActivity, keeps it usable from any screen that launches the picker. It returns the controller so GroupChatTest can keep doing `opened +=` and GiftDialogsTest can just ignore it.

For this to work, ChatTesting needs imports for Activity, GroupMemberAdapter and GroupMemberActivity, and the test files can drop the imports they no longer use. The hard-coded wait for 3 items moves into the helper unchanged, so it still assumes a three-member group. That matches both callers today, but it's worth knowing about. The tests keep asserting what they did before, so they should still pass: two avatars in the overlay, and the balance falling from 100 to 80.